Two problems on the main screen. When the "pod" button is tapped on a device with no app that handles market: links, the app crashes. It should instead show a short message saying no store is available. Also, rotating the screen currently triggers the interstitial ad as though the user had left. The ad should appear only when the user actually leaves the screen, and the banner should be released properly.

Right now the pod click handler builds an ACTION_VIEW intent for market://details?id=ru.pelveno.findintems2 and calls startActivity with no guard. Where nothing handles that scheme, startActivity throws ActivityNotFoundException. I'll catch that exception around the call and show a long Toast with a new string resource, no_store. The other approach would be to ask PackageManager whether anything resolves the intent first. I'd rather catch the exception because it covers the real failure directly. AppsBonus gets the same treatment, since its list items also open market: links.

onDestroy calls finish() and displayInterstitial() unconditionally, so a configuration change such as rotation also shows an ad. On top of that, interstitial is static, so it is shared across instances and holds a reference to the last activity. The fix is to return early when isFinishing() is false, make interstitial a per-instance field, and destroy the AdView first. The tests should check two things. First, with activity checking turned on in Robolectric, the second pod click starts nothing and the latest toast is no_store. Second, for AppsBonus, recreating the activity logs no InterstitialAd entry, while finishing it and then destroying it logs exactly one.